When a primary vocabulary is registered directly from already-loaded vocabulary and constants documents, rather than through a provider, that base behaves differently. Lookups that go through fragments fail with MissingResourceException until some fragment is added. Part and property lookups against such a base should work exactly as they do for a primary registered through a provider. A test should show this on a service that holds only that one base.

In VocabularyService, the provider overload of addVocabulary seeds an empty fragment set for a new primary base. The document overload's PRIMARY branch only puts the entry into primaryVocabularies, and a comment says fragment lookups for that base keep throwing MissingResourceException until a fragment is added. Searches like getPartDClass or getPartPropertyConstantValue probably walk the primary together with the base's fragments, so they break on a base that has only a primary. The cleanest fix is to mirror the provider overload with fragmentVocabularies.putIfAbsent(base, new HashSet<VocabularyServiceEntry>()). putIfAbsent keeps any fragments already registered for the base, and it avoids a special case on the lookup side. I'll drop the comment that describes the old limitation.

For the test I want a fresh VocabularyService, so that the other services still list one base only. The constructor is not public, so the test gets it by reflection and calls setAccessible(true). I reuse the documents from the existing BASE primary vocabulary and primary constants, register them as PRIMARY under "Loaded", and assert two things. getPartDClass returns SCREEN's id, and the "g:layout" constant "Form" resolves to "com.soltano.core.library.java.layout.FormLayout". The assertions should exercise a lookup that used to throw and confirm it now finds the primary's content.